Java code in the project cannot read the recommend-user adapter's item-click callback, or the view binding on its user view holder, as plain fields. Both should be exposed as public fields so Java callers compile and behave like Kotlin callers.

In UmmahRecommendUserAdapter, `onItemClick` is a constructor `val` whose default is a cast `UserModelNoOpHandler()`. `binding` is a `val` on the inner `UmmahUserViewHolder`. Kotlin compiles each of these to a private backing field plus a getter. Java code that expects direct field access, probably some of the Java helpers elsewhere in the project, cannot see them. I am fixing the same mismatch in the post, topic-head and location classes in the same way.

Marking both with @JvmField is the smallest fix. The field becomes public, and Kotlin call sites do not change. This works because neither property is private, open, an override or const. The adapter class is final, and the holder is a plain inner class. Adding Java-side getter calls everywhere instead would spread the Kotlin getter convention into the Java code. One side effect is that the getters `getOnItemClick()` and `getBinding()` no longer exist, so I still need to check any Java caller that uses them and switch it to field access. The default handler and its cast stay as they are. A test should confirm that the module compiles and that a click on a recommended user still calls the supplied handler with the position and model. It should also confirm that the default no-op handler is used when no handler is given.